The Robolectric tests for the mine tab and the screens it leads to cannot go past the first few taps. The app drops a tap that comes too soon after the previous one, so taps fired back-to-back, like agreeing to the privacy dialog or opening a dialog and then its button, are silently lost. Tests also cannot drive the main screen's lifecycle after startup. The tests need to be able to make every tap count and to reach the main screen once it has started.

Right now startMineTab builds the SplashActivity and clicks bt_agree on the latest dialog straight away. It then builds MainActivity with the intent the splash started, keeps only the activity from .setup().get(), and throws the controller away. The app keeps a lastClickTime in com.lanneto.venus.ext and ignores a tap that comes within 800 ms of the previous one. That cut-off is measured on the wall clock, not the Robolectric looper clock, so idling the looper does not clear it. A test that taps quickly, such as mine-tab clicks followed by a dialog button, or the first agree tap if an earlier tap happened moments before, has that tap dropped with no error.

My fix is a tapPause helper. It sleeps for whatever is left of lastClickTime + 800 compared with System.currentTimeMillis(), floored at zero, so it returns at once when nothing is pending. I call it before the agree click, and other tests call it before each tap that follows closely on another. This beats stubbing lastClickTime, because the real throttle still runs. I also keep the ActivityController in a top-level mainScreen lateinit so settings tests can pause, resume or recreate MainActivity. It holds only the last startMineTab, which is fine since each test starts one. Tests should check that a dialog's "打开" button works when tapped after a tapPause once the dialog opens.